The WAV parser keeps its queued audio chunks and pending decoded bytes in untyped collections. Every read has to cast back to short[] or Byte, which clutters the buffer-joining code and produces unchecked-type warnings. It also means a wrongly typed element would only fail at runtime. I want these collections to say what they hold, so the compiler checks it and the casts can go. Behaviour must not change. Queued chunks should be concatenated exactly as before, in the same order and with the same total length, and the byte-draining helpers should return and clear the same data.

Today `_listData` is read in several places: when a queued signal is flushed because a new one cannot be joined to it (the A->BB path), in the branch that clears `_LastFlag`, and in the routine that returns whatever is still queued. Each of these first sums the chunk lengths into `totalLength`. It then allocates a buffer and `System.arraycopy`s each chunk in at a running `offset`. Every access writes `((short[]) _listData.get(i))`, sometimes three times per iteration. In two draining helpers, `mData` is copied element by element into a `byte[]` through `(Byte) mData.get(j)` and then cleared. The casts are there only because the element type is not declared.

The fix is to give these collections element types: short[] for `_listData` and Byte for `mData`. Then every `get` returns the right type and the casts can be dropped. I could pull `_listData.get(i)` into a local in each loop to cut the repeated lookups. I'd rather keep the loop structure as it is, so the change stays purely about types and is easy to review. For `mData`, auto-unboxing replaces the explicit cast. A null element would still throw at the same spot as the cast-then-unbox does now, so nothing changes semantically.

What else has to change: the field declarations and their initialisers need the type parameters, since the call sites depend on them. So does anything that adds to these collections. That means every `add` into `_listData` has to pass a short[]. Every write into `mData` must pass a byte or Byte, or be boxed. Any method that takes or returns these collections as raw types needs updating too. That code lives elsewhere in the class, and I still need to look at it. If some add puts in a different array type, the compiler will now catch it, which is the point.

A test should pin down that concatenation is unchanged. Queue several short[] chunks of different lengths, including an empty one. The flushed buffer should then have length equal to the sum of the chunk lengths and hold the chunks in insertion order. The "nothing queued" path should still return nothing. For the byte helpers, a test should check that the returned array matches the collected bytes in order and that `mData` is empty afterwards.